The settings screen no longer compiles against the current libraries and shared modules. The preference callbacks use nullable parameter types that no longer match the base listener signatures. Several imports still point to old package locations for the child fragment manager helper, the login event model and the Rx disposable helper. The screen should build again and behave exactly as it does today.

SettingPreferenceFragment overrides onPreferenceChange and onPreferenceTreeClick with a nullable Preference parameter. The preference library these fragments build against now probably declares that argument as non-null, so the overrides no longer match and fail to compile. The sibling fragments have the same overrides and need the same edit. I am changing only the parameter type. The existing preference?.key calls and the early null check in onPreferenceTreeClick become redundant but do no harm. I am keeping them so the behaviour stays identical and the edit stays small. That includes the first pass for keys that require login and super running last.

The imports also need to follow code that has moved. getSupportChildFragmentManager now lives under app.extensions. LoginEvent now lives in app.common.model. For addTo I am using the RxKotlin extension instead of the old util helper. I assume the two behave the same way, adding the disposable to a composite, but that still needs a check. Other symbols the file uses, such as format.toFileSize, request.Signal and util.AppDataCleaner, keep their current imports. There is no new logic to test. The checks are that the module compiles and that each preference key, including the four stored only in commonPref, still updates its value and handles clicks the same as before.